The image loader can round an image loaded from a URL, but it cannot round one loaded from a local drawable resource. Callers that show a bundled resource in a rounded view need to pass a resource ID, along with a placeholder, radius, margin and corner type, and get the same rounded result as URL images do.

The rounded-corner entry points in this object take a nullable `imageUrl` string and forward it to `loadRoundedWithOptions`. There is one for each naming that callers use, plus `loadUrl`. There is no matching entry point that takes an `Int` resource ID, so a caller holding a drawable resource has no rounded path. Other call sites are also being reworked to new parameter names such as `photoView`, `placeholderResId` and `errorResId`, so the new entry point should follow that naming.

I plan to add a `loadRoundedImage` overload that takes `resourceId`, `photoView`, `placeholderResId`, `radius`, `margin` and `cornerType`. It delegates to `loadResourceWithSize`, which already handles resources, so I don't need to force a resource ID through the URL helper. Because the resource parameter is an `Int` and not a `String?`, the overload should not clash with the URL variants. I still need to check how `loadResourceWithSize` uses `placeholderResId` and `margin`. A test should confirm that a resource ID reaches the resource loader with its radius and corner type intact.